Applying a keyboard theme from the themes panel only partly restyles the keyboard. The theme downloads, becomes the selected one, and the toolbar takes its colour. The keys do not change. The keyboard background, the key plates and the key labels keep the built-in typing colours whatever theme is picked. A picked theme should restyle the keys: the keyboard background, the key colour and the label colour should come from the selected theme. Applying a different theme afterwards should restyle them again. Without this, choosing a theme barely changes what the user sees while typing.

Today the key drawing parameters are fixed. KeyDrawParams.reset() reads the key, functional-key and text colours from the app's colour resources (typing_key_background, typing_functional_key_background, typing_key_text). KeyboardBackground builds a plain ColorDrawable from typing_keyboard_background. Neither looks at the selected theme. Applying a theme updates the selection in the themes repository and recolours the toolbar, but nothing the keyboard view draws changes. The key-drawing code simply has no link to the theme repository.

The fix is to read these values from the selected theme. The KeyDrawParams comment says reset() is meant to reread its values after a theme change, so I keep that hook. reset() will take the ThemeResources from SdkHolder.privateInstance.themesRepository().getSelectedThemeConfig(). The key colour comes from kb7 and the label colour from kb8, which is how KeyStyles already reads them. The functional keys take kb5, the secondary elements colour. For the background I reuse KeyStyles.keyboardBackground with BackgroundStyles. That is better than building a colour drawable by hand, because the app already composes a theme's image over its background colour there. I considered putting theme colours into the colour resources, but resources cannot change at runtime, so reading the repository directly is the only option that follows a theme switch.

There are edge cases. keyboardBackground may return a layered drawable, with the image over the colour, instead of a bare ColorDrawable. Anything that inspects the background has to handle both. In the test, when the background is a LayerDrawable I read the colour from layer 0. Because the key code now reaches into the SDK graph, every caller needs that graph running. LatinIMETest builds the IME directly, so its setUp has to start the keyboard host first, and its teardown has to stop the stub server.

In the themes panel test I want to pin the actual colours rather than just "something changed". I record the default key colours before applying anything. After applying the lagoon theme from the ocean zip, I wait until they differ. Then I assert the background is kb15 (0xFF01579B), the key is kb7 (0xFF1565C0) and the label is 0xFFFFFFFF. The repaint may lag the selection, so I wait rather than assert straight away.

A second catalogue theme, grove from forest.zip, checks that switching themes restyles the keys again rather than only the first time. I expect 0xFF33691E, 0xFF2E7D32 and 0xFFFFFFFF. The tap, wait-for-apply-button, click and wait-for-Selected sequence now runs twice, so I pull it into a small helper. The test reads mKeyDrawParams and the view's background straight from keyboard.keyboardView, so it checks what the view actually draws and not just the stored selection.